The player tests check muting but not volume, and they never exercise clearing danmaku. Today the playback test only calls setMuted(true) and looks at the left channel, so a broken setVolume could go unnoticed. The danmaku test only waits for lines to scroll off on their own, so clearDanmakus is never checked. I want the tests to show three things: setting the volume to zero silences playback, muting still silences it after the volume is raised again, and clearing danmaku empties the layer at once.

In the playback test I seek, set speed 2, call setMuted(true), idle, and then assert the shadow player's left volume is 0. That assertion passes from muting alone, so it says nothing about setVolume. I'll swap the mute call for setVolume(0) so the existing left-volume check covers volume directly. Then I call setVolume(1) and setMuted(true) and assert the right volume is 0. That proves muting overrides a non-zero volume, and checking the other channel shows both channels are driven. No idle() comes before that last assertion, so it also requires muting to reach the media player synchronously. If it turns out to be posted, the test will say so.

In the danmaku test, the layer at child index 3 ends up empty after idleFor(9) only because the scroll animation's end action removes each line. The animation duration is 8000. So the test covers automatic removal and never clearDanmakus. After the layer has drained, I add one more non-self danmaku, assert the layer holds exactly 1 child, and call clearDanmakus without idling. The final assertion then requires 0 children straight away, which means clearing must remove views directly and not wait on animations.

I'm also tidying comments. The layout note on mount drops "The view's" but keeps the child ordering, and the comment above serve() goes. Nothing else in the test's fixtures needs to move. The scale and interpolator changes in the view are separate and don't affect these assertions.